The cloud-game floating button misbehaves once its activity goes away. Its fade-out timer keeps running after the view is removed, and it changes the button's transparency from a background thread. It should stop cleanly on removal and only touch the view on the UI thread.

Right now `hidden()` lazily creates `alphaTimer` and schedules a `TimerTask` that calls `ivFloating.setAlpha(DEFAULT_HIDDEN_ALPHA)` directly inside `run()`. That executes on the Timer's own thread, not the main thread, so it is an off-thread view mutation. The only cleanup is `stopTimer()` on the next press. If the view leaves the window first, the timer thread survives and still holds the view, and through it probably the activity. The tasks can fire after removal.

I'll override `onDetachedFromWindow` to call `stopTimer()`. In the task I'll post the alpha change via `ivFloating.post`, rather than swap the Timer for a Handler, to keep the change small. I also need to update the doc comment on `hidden()` so it mentions cancellation on removal.

I want to check that `stopTimer()` cancels and nulls `alphaTimer`. If it does, a reattached view gets a fresh timer, since a cancelled Timer can't take new tasks.

A test should detach the view before `DEFAULT_DURATION` elapses and assert the alpha never changes. It should also assert that a normal scheduled fade still runs on the main thread.